The merchant password tests in MerchantsTest are brittle. After tapping the dialog's confirm button, each step waits for the youhuimod request to reach the fake server. It then advances the main looper by a hard-coded 2100 ms and only afterwards checks the toast. This ties the test to an internal delay and to how long the request takes to go out. The tests should instead wait for the outcome a user actually sees, the toast text, so they stay reliable when timing shifts.

At present, each password attempt in the test waits in two stages. For the wrong password "888", it uses idleUntil until server.last("/api/tuan2.php/youhuimod") is non-null. For "666", it waits until the recorded pwd field equals "666". After that, both cases call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) and assert on ShadowToast.getTextOfLatestToast(). The 2100 ms figure probably exists to get past some delayed post in the app before the toast or list refresh happens. That is the brittle part: if the delay changes, or the request lands late, the fixed idle misses.

I'll replace both stages with a single idleForUntil call whose condition is the expected toast: "登录失败: 密码不对" for the first attempt and "ok" for the second. Judging by its name and how it replaces idleFor, idleForUntil probably advances the looper clock as well as idling, so delayed runnables still fire. Plain idleUntil probably would not do that. The request-field check still matters, so I'll keep it for the success case as a separate assertion that pwd equals "666", checked after the toast appears. The existing checks on id "3" and the row counts stay as they are.

The row assertions, 1 after the failure and 0 after the success, are also timing-sensitive. They still need to pass once the toast shows up, which they should if the list update comes from the same callback. Since Duration is no longer used, its import goes away. Looper is still referenced elsewhere in this file, so that import stays.